Prices whose cents are below ten show the wrong fractional part in the split price display. For example, 12.05 comes out as "5" instead of "05", so the price reads as 12,5. The fractional part should always show two digits.

The fractional helper rounds the value to DECIMALS places with ROUND_HALF_UP. If hasDecimals is true, it takes the remainder modulo one, moves the point right by DECIMALS and converts the BigInteger straight to a string. That works for 12.50, which gives "50", but the integer conversion drops leading zeros. So 12.05 yields "5" and 12.01 yields "1". The "00" branch for whole amounts is not affected. I'll keep the arithmetic and zero-pad the result to DECIMALS digits by formatting with a width built from DECIMALS. That way the padding follows the constant if it ever changes.

I'm passing Locale.US so the default locale can't change the digit characters. Using the DecimalFormat already in the file would also work, but padding the existing integer is the smallest change. Negative inputs would give a negative remainder, so "-5" could still appear; I haven't checked whether negative prices reach this helper. Tests should cover 12.05 → "05", 12.50 → "50", 9.995 → "00", and a whole amount → "00".